When two receipt prints are started in quick succession, the first receipt can fail to print or never reach the print dialog. Only the latest page is kept in memory while it loads, so an earlier one can be discarded mid-load. Every print started should reach the print service, however fast they are requested.

Today doWebViewPrint builds an off-screen WebView, loads the receipt HTML, and keeps a strong reference in the single static printWebView field until onPageFinished hands it to PrintManager. That field holds only one view. A second call overwrites it, so the first WebView loses its only strong reference and can probably be garbage-collected before its page finishes, which is the lost print. The first view's onPageFinished also sets printWebView to null unconditionally, which can drop the second, still-loading view too.

I keep every pending WebView in a static list. A view is added when its load starts and removed in its own onPageFinished, once it has gone to the print service. I keep printWebView but clear it only when it still points at the view that just finished, so an earlier completion no longer releases a later print. The list changes only on the main thread, since WebView callbacks run there, so it needs no synchronisation. A test should start two prints back to back and check that both reach PrintManager.print and that the list is empty afterwards.